The view-binding classes look up their TextView through R.ViewIds.tv_text. The standard Android id resource class is R.id, and that is where the tv_text id is expected to be. These bindings need to reference the id the usual way so they resolve and compile against the app's R class. Their header comments should name the same reference.

Right now bind assigns id = R.ViewIds.tv_text inside the missingId block, then calls ViewBindings.findChildViewById(rootView, id). If the child is null it breaks out and throws. The header comment also names R.ViewIds.tv_text. Android places layout ids under the nested id class of R, so the reference should be R.id.tv_text. The nested-class name ViewIds is unclear, and I'd rather not rely on it. I'm not going to add an alias or a wrapper constant. Using R.id keeps the bindings aligned with how the resource compiler exposes ids, and the lookup, the break, and the exception path stay exactly as they are.

The same reference appears in many sibling binding classes, so every one of them gets the same one-word correction in both code and comment. I still need to search the project for any other remaining R.ViewIds usage. A test should inflate a layout containing tv_text and confirm that bind returns a binding whose TextView field is that child. Inflating a layout without it should throw a NullPointerException naming the missing id.